The AppUtils helpers that ask for rename permission and tell the system that files changed go by many different names across the rename, delete and list-loading paths. Call sites should use one consistent name for each operation, so the code is easier to follow and the helpers are harder to misuse.

In this rename coroutine, on Android 11 and later, the code calls AppUtils.requestWriteAccess to ask for write access through fileLauncher. The comment notes that nothing is renamed at that point and that uri must be non-null. After a successful rename it scans pathFile and then calls AppUtils.notifyMediaChanged. Other rename paths do the same two jobs under other names. The permission request appears as requestRename and updateMediaStore. The post-change notification appears as refreshMedia, refreshMediaStore, prepare, clearCache, initialize and onFileDeleted. These names describe one operation, but the inconsistency makes that hard to see.

I am standardising on requestRenameAccess for the permission request and notifyFilesChanged for the notification. This file needs both call sites renamed. The surrounding behaviour stays as it is: the null-context guards, the non-null uri assumption, and clearing pendingRename. The other fragments, listeners and loaders need the same renames. I should check that no callers of the old names remain, though the build probably catches anything I miss. There is no behaviour to test beyond confirming that the rename flow still triggers the permission request and the refresh.